Four RequestManager calls have no request-level test coverage: invitationCode (restoring a short URL), getDuoMaiShopList, getMaterialCfg and walkSetting. Nothing checks which endpoint each one hits or which parameters it sends. If a path or parameter name drifts, the backend call breaks silently. These calls should be covered alongside their neighbours in the existing jobs tests, so that their wire format is pinned down.

JobsTest already exercises most RequestManager calls by invoking each one with a shared answer callback. It then uses assertSent to check the endpoint path and the key/value pairs that went out. The sign-in, app-config, share and walking-game tests each cover one or more calls in those areas. Several calls in the same areas are still untested: invitationCode next to login, getDuoMaiShopList next to appConfig, getMaterialCfg next to commoditySharePics, and walkSetting next to walkReporting. I add each one to the existing test method for its area instead of creating new methods. That keeps the grouping by feature and reuses the same setup. A separate method per call would only add boilerplate.

invitationCode takes a short URL and a forceUpdate flag. The test should pin /api/invite/restoreShortUrl with the parameter names short_url and forceUpdate, passing "1" as a string. The other three take only the callback. For them the assertion is just the path: /api/duomai/adsList, /api/share/materialCfg and /api/game_walk/setting. Calling assertSent with no pairs probably checks that no unexpected parameters are sent, though I should confirm how assertSent treats an empty list. If it only compares the path, these tests pin less than they appear to. No production code changes here. These are test additions only.